On the virtual joystick main screen's library page, only the icon manager tab really works. The recommended layouts tab draws whatever slot it is handed, and the Official, Cloud and My tabs all fall back to the same main-route slot. None of them shows the layouts of the game the page was opened for. Each list tab should show its own layouts for the current game, and tapping a tab should switch to that tab's page.

Right now the content box picks a slot from the shown tab. Recommend maps to firstTab, IconManager to secondTab, and every other source to thirdTab. It casts that slot to ComposableLambda and invokes it with (true, currentComposer, 0) inside key(shown). So three different list tabs end up with the same body, and none of them is told which game to load. The slots carry no game, so I can't make them per-tab just by reordering the `when`.

I'll keep the icon manager going through secondTab, since its page comes from the caller. Every other source will go to LayoutTab with the shown source and a VJoyMainArgs built from model.gameId and model.gameType, visible true. Both branches stay inside key(shown), so switching tabs still rebuilds the page. The progress indicator overlay stays as it is.

This only works if the main view model's state carries the game. The screen has to send SetGameContext from its args, which probably also needs handling in the view model. Any source that isn't Official, Recommend or Cloud lands in LayoutTab's "My" branch, and that deserves a look. The firstTab and thirdTab parameters go unused here, but callers still pass them. A test should check that tapping each list tab shows that tab's page for the state's game, and that IconManager still shows secondTab.